The pay screen always starts with Alipay selected, even when the remote settings hide the Alipay option. The user then sees no selected pay type, and paying can go wrong because the hidden button carries no pay type. The default should be the first pay type the settings actually show, in the order Alipay, WeChat, e-bank.

Right now the setup code calls selectPayType(alipayButton) before updatePayTypeButtons() decides from the remote settings which buttons are visible. If Alipay is not in the settings, its button is hidden and has no tag, but it stays selected. In the pay click branch, alipayButton.isSelected() is then true and the code casts its tag to VariableSetting.PayType and calls getValue() on it. The tag is null there, so that call probably fails instead of producing a usable pay type. The fix is to move the default choice after updatePayTypeButtons() and select the first visible button among alipayButton, wechatButton and ebankButton. I could keep Alipay as the default and guard at pay time instead, but the user would still see a highlighted option that isn't offered.

If the settings show none of the three, nothing gets selected and the order goes out with an empty pay type. That matches the existing fallback, so I only need to trim the click handler's comment about a tagless selected button. Tests should check that WeChat is selected when Alipay is hidden, that e-bank is selected when it is the only visible type, and that the pay type is empty when no button is visible.